The shared-preference keys for the current station index and the signal type are spelled as raw strings in several classes, and the signal-type value is hardcoded as 1 or 0 instead of the FM and AM ids. A typo or an id change would silently break state restore. Make reads and writes stay consistent.

Today the sleep timer rebuilds the media notification by reading "current_station_index" from the "myPrefs" preferences. The media service, the radio fragment and the settings fragment also read or write that key, or "signal_type", each typing its own literal. The signal type is stored as bare 1 for FM and 0 for AM, and read back with a default of 1. A comment in the settings code admits that those literals have to stay in step with SignalType.FM.id. Nothing enforces that, so one misspelled key or a change to an id would make the timer's notification, or the restored tab, quietly fall back to a default.

I am putting both key names into shared constants in the utils package and replacing every literal with them, the sleep timer's lookup included. The 1/0 values become SignalType.FM.id and SignalType.AM.id, and the `?: 1` fallbacks become SignalType.FM.id. The other keys such as "Name" and "StreamURL" are left alone for now. The stored values should not change, but I still need to check that FM.id is 1 and AM.id is 0, otherwise existing saved preferences would be read differently. A test should write the station index through the service and read it back in the timer, and should round-trip the AM and FM choice through settings.